Several methods on SlidingMainActivity have names that say something other than what they do. The static accessor for the shared instance is called onQueryFailed. The method that shows free-package tips is called registerPlayerListener. The method that fetches the user profile is called checkAppUpdate, and its doc comment says it logs the account out. Other methods have the same problem. Anyone reading the startup, push and pinned-menu flows, or the tests that drive them, is misled. Each of these methods, and every caller across the project, should carry a name that matches its behaviour, with no change in behaviour.

SlidingMainActivity works as it should, but many of its method names have nothing to do with their bodies. onQueryFailed just returns the static instance. registerPlayerListener looks up the free order through getOrderInfo(false) and shows the free-songs welcome. initMiniPlayer parses the sales-promotion extra and navigates to that content. initEmptyView jumps to the pull page using pullId and pullType. checkAppUpdate calls accountLogic.fetchUserInfo. showSyncDialog delivers pendingPushMessage to the top activity. writeCoverageReport opens the player for localMusicFilePath. The public ones are just as bad: isPositive stores pullType, updateTipBadge switches the sliding menu to MusicHomeActivity, and onPinnedStateChanged is a plain setter for pinned. The debug log tags inside the bodies, such as "doClickLoadImage", "jumpToPullPage" and "doOpeanLocalMusicFile", already hint at what each method really does.

I'll rename each method to describe what it does: getInstance, showFreePackageTips, openSalesPromotionContent, openPullPage, queryUserProfile, dispatchPendingPush, setPullType, showMusicHome, openLocalMusicFile and setPinned. I considered two gentler options. One is to fix only the doc comments. The other is to add well-named wrappers and deprecate the old names. Comments alone leave every call site misleading. Wrappers only help if there are callers outside the project, and every caller I need to touch is in the project, so a straight rename is cleaner. I'll keep the log strings as they are, because changing them would alter log output, and that is outside this cleanup.

The doc comments need fixing along with the names. The comment above the fetch method says it logs the account out, but it requests the user profile. On success it re-runs the free-package tips and calls refreshMenus, and on failure it passes the result to handleLogicError. I'll reword that comment. I'll also update the comment on the tips method so it names queryUserProfile instead of checkAppUpdate. The local variable logoutResp is just as misleading, but it only reaches handleLogicError, so I'll leave it for now.

The callers spread across several places. SlidingMenuManager uses the accessor and the pinned setter when opening MyActivity. MyActivity reads isPinned in onResume and sets pinned when it switches tabs. PushNotificationClickReceiver and MessageActivity call showContentMenuByPush through the accessor. LoadActivity calls setPullId and then the pull-type setter before starting the main activity. Two Robolectric tests, in MyMusicScreensTest and RingbackPlaylistScreensTest, pin the menu state through openMy. PushNotificationClickReceiver also has a comment about the "badge update" running right after startActivity returns. I'll reword it to describe the switch to music home and name getInstance. Inside the activity, the calls from onResume-style code and from initViewAndEventListeners need the new names. Any reflection or string-based lookups of the old names still need a search.

Behaviour has to stay exactly as it is. The accessor keeps returning the instance created at class load, not the one Android shows, and its doc comment already says so. The local-music path is still not cleared after opening, so it reopens on every resume while it stays set. The isNeedCheckPackage guard and the logged-in check around the tips also keep their logic. Only the names change.

Tests should show that nothing moved. The project must compile with no remaining references to the old names. The existing screen tests that open the "My" hub should still pin the menu, so MyActivity's onResume lands on tab 0. A useful extra check is that setPinned(false) followed by isPinned returns false. Another is that setPullType stores the value that openPullPage later reads.